The CP private message card shows wrong content. The text after the "提及" marker loses its final character. A message with "@" appearing after "提及" can break the highlighting. Because the holder is recycled, a card can also show a stale link label, title or top image from an earlier message. Each card should show exactly its own message's data.

The bind code builds the span in three parts: text before "@", the "@nick" up to "提及", and the rest. It highlights the nick in #4278DC. The tail is taken with substring(indexOf("提及"), text.length() - 1), so the last character is always dropped. The fix is to take the substring from "提及" to the end. The guard only checks that both markers exist. If "@" comes after "提及", the nick substring gets a start greater than its end and throws. The catch block probably hides that, but the card ends up with broken text. I'll also require indexOf("@") < indexOf("提及").

The other bug is recycling. linkView is only set when linkText is non-empty. tvTitle and ivImage are only made VISIBLE, never hidden. A reused view holder therefore keeps the previous message's values. I'll always set linkView's text and add else branches that set tvTitle and ivImage to GONE. That is simpler than resetting state in a separate hook. Tests should check that the full tail is kept, that "提及" before "@" renders without a highlight, and that empty title/image fields leave those views GONE after rebinding.